The caregiver monitor can't run from the app container today. The background worker and the caregiver screen reach for a monitor service and a way to link patients that the container does not provide. A caregiver needs to link patients from a QR code and get delay alerts. The container should offer both.

Right now the container ends with the update manager and its `directUpdateManager` alias. It has no caregiver monitor at all. `CaregiverMonitorWorker` now calls `appContainer().caregiverMonitorService.refreshAllMonitoredPatients(notifyDelays = true)`, and the caregiver screen loader wants a way to add patients. So I'll add a lazy `caregiverMonitorService`. It is built from the context, the database, `driveSessionStore`, an `HttpDriveApiClient` that fetches its token through `driveAuthManager.validToken()`, `alarmNotificationHelper` and a `CaregiverMonitorScheduler`. I'll also add a lazy `caregiverLinks` that wraps the service and the database.

Both are lazy so that starting the app does not build Drive clients. The worker only touches the service when it actually runs. The token is passed as a lambda rather than a fixed string, so each Drive call gets a fresh token. `CaregiverLinks` itself needs to exist, and the worker's call site has to use the new names. A test should check that adding a patient with a blank name keeps the name that came from the QR code, and that a name that is given is trimmed and saved.